If writing a Serializable to the disk storage fails, for example because the object graph holds something that cannot be serialized, the exception surfaces but the key is left stuck. Every later write to that key is then silently skipped, so the cache never recovers that entry and goes on serving nothing or stale data for it. A failed write should still throw to the caller, but it should leave the key free so the next write succeeds and can be read back. Reads should also stop leaving their input streams open.

Both write overloads get an editor from diskCache.edit(key) and run straight through serialising or setting VALUE_KEY, EXPIRATION_KEY and ETAG_KEY, then call commit. If ObjectOutputStream.writeObject throws, say NotSerializableException, commit never runs and nothing closes out the editor. As I understand the disk cache, it allows only one open editor per key, so later edit(key) calls probably return null. The write method treats null as "no editor available" and skips without error, so the key stays unwritable for as long as the cache instance lives.

I'll wrap the body of each write in a try block, and on any exception call abort on the editor and rethrow. Rethrowing keeps the caller's view of the failure, and abort releases the key. I keep commit outside the try so only the failures of building the entry lead to abort. Swallowing the error would hide real bugs, and committing a half-written entry could leave a bad value on disk. The String overload gets the same guard for consistency, even though set is less likely to throw. While here, the read path builds an ObjectInputStream with let and never closes it. Switching to use closes the stream even when we return from inside the block.

The test should write an ArrayList that holds a plain Any, check that NotSerializableException is thrown, then write a serializable list to the same key and check that readSerializable returns it with acceptExpired false and an expiry still in the future.